The remove-card integration keys its step handling on the "WARN_REMOVE_CARD" state name, and that literal is typed twice in this class. If the two copies ever drift apart, the registered step and the user callback stop matching and the callback silently never fires. Both uses should come from one shared definition.

In RemoveCard, handleWarnRemoveCard registers the caller's CurrentStepCallback under "WARN_REMOVE_CARD". buildStepMap puts a RemoveCardStep under the same string. The comment above the handler already warns that the key has to match the one in buildStepMap or the callback is never reached. Today that match depends on two hand-typed literals agreeing, and a typo on either side fails quietly. The same cleanup is being done elsewhere, where printer error codes move into ProcessResult and AIDL connection strings move into IAIDLConnection. So I'll point both places at a state name constant on IOneStep.Const instead of adding a private constant here, because the step state names belong with the step interface.

The constant's value must stay exactly "WARN_REMOVE_CARD", since incoming step states are probably matched against it. Other integrations that use the same state should probably switch too, and that still needs a look. A test should confirm that a callback registered through handleWarnRemoveCard is reached when the step map handles that state.